The chat tests only check that a picture opened in the full-screen viewer has loaded into some picture view that is partly on screen. That passes even when the picture is drawn tiny, clipped, off-centre, or on a neighbouring page instead of the current one. The tests also never check that a user can swipe from one received picture to the next. The tests should require that each picture opened from a chat, sent or received, is shown whole, as large as the page allows and centred. They should also require that swiping left turns to the next picture.

Today both chat flows end with a weak check on the viewer. After building `PictureViewerActivityV2` from the intent that tapping a picture starts, the sent-picture loop waits on `pictureShown`. That helper returns true as soon as any child of the `ViewPager` holds a `ZoomableDraweeView` with some visible part and an image in its hierarchy. It never looks at where or how large the picture is drawn, so a bad fit or a half-visible neighbouring page passes. The received-picture loop only compares the bytes behind the url and never opens the viewer.

I want to check the outcome the user sees, not the view's internal state. I could read the drawee's drawable bounds or its zoom matrix, but that would trust the same code I am trying to test. Instead I render the root view into an ARGB_8888 bitmap and read the pixels inside the pager's visible rectangle. I take the bounding box of every pixel that differs from the page's top-left pixel, which is the background showing at the corner. For a picture of width w and height h, fitted into the page, the scale is min(page width / w, page height / h). The box should be w·scale by h·scale, and its centre should match the page's centre, each within one pixel to allow for rounding. This covers "whole", "as large as allowed" and "centred" in one measurement.

To make sure I measure the current page, the helper only accepts a picture view whose visible part equals the page's visible part exactly and whose hierarchy has an image. Otherwise it returns null, and the assertion waits up to 10 seconds for that state. The bounding box starts as an inverted rectangle, so `Rect.union` fills it from the first differing pixel. If no pixel differs, the width check fails, which is what I want. One edge case: if a test image has border pixels the same colour as the corner, the box shrinks and the test fails wrongly. The fixture images probably need distinct edges, and that still needs a look. Rendering also only means something if the test's graphics mode actually draws bitmaps, and I should confirm the setup does.

The sizes I expect come from the fixtures. The sent photo is 900 by 1600 and the sent picture is 480 by 1200. The received pictures are 300·(i+1) by 400. For the received side I also build the viewer from the intent the tap starts. On the first picture I swipe left by 0.6 of the page, expect `getCurrentItem()` to be 1, and expect the 600 by 400 picture to fill the page. That pins down both paging and the fit after paging.

The shared helper replaces `pictureShown` and is called in both loops. It needs the Bitmap and Canvas imports. It relies on `Touch.visiblePart` and `Touch.swipeLeft`; the latter may not exist yet and probably has to be added alongside `Touch.tap`. If these stricter checks expose a real fitting or paging fault, the viewer's layout or scale settings will probably need adjusting too.

Together the tests should pin down the fitted size within a pixel, the centring, that the visible picture covers exactly the current page, and that a swipe advances exactly one page and shows that picture correctly.